On the RSA request screen, when the request comes back as a message response (for example an error message), the confirm button keeps shimmering and the screen stays disabled, so the user cannot try again. The request can also go out before the device location is known, so it may carry stale or empty coordinates. The button should recover after any message response, and the request should use the current location.

In the observer on `viewModel.requestForRsa`, `EmptyResponse` calls `showShimmerOnButton(true)` and only `SuccessResponse` turns it back off. `MessageResponse` does nothing. Because the shimmer disables both the confirm button and the main layout, a message response leaves the screen locked. The fix is to call `showShimmerOnButton(false)` in that branch too, and to update the doc comment on `showShimmerOnButton` so it names both responses that clear the shimmer. Separately, `requestLocation`'s callback sets `currntLat` and `currntLong`, but the userId decryption and the viewModel request run right after the call rather than inside the callback. They probably read those fields before the location has arrived.

I'll move the closing brace of the callback so the userId lookup and the request are built only once coordinates exist. Waiting inside the callback is simpler than adding a flag or a second trigger. The catch is that if location never arrives, no request is sent. If the callback fires more than once, it could send duplicate requests, so `requestLocation`'s behaviour still needs a look. Tests should check that `showShimmer` is false after a `MessageResponse`, and that the request is issued only after the location callback runs.